Tests that need to press login and then check something other than arriving on the main screen, such as a wrong password or a second login after the term moves, each repeat the steps that open the login screen, fill in the fields and press the button. I want that sequence shared, so these tests stay short and consistent.

In AppTestSupport, login(xh, pwd) builds an ActivityLogin, sets userIdET and passwordET, clicks loginBtn, and then waits until the "terms" config item is stored and a next activity has been started, before returning the ActivityMain. That wait only suits a successful first login. In StartTest, the wrong-password test and the second-login test each spell out the build, setText and click steps inline, because they need the ActivityLogin itself to check toasts or started activities.

I'll move the first half of login into a public static helper that returns the ActivityLogin right after the click, and have login call it before it waits. I don't want to add a flag to login that skips the wait, because callers need different return types. Once StartTest uses the helper in both tests, it no longer needs its EditText import. The existing tests are the check here: login's behaviour doesn't change, and both refactored tests still assert their toast and started-activity outcomes.